The order/goods list adapter binds its rows through a RecyclerView adapter library, but every reference uses names that are hard to read: a single-letter base class and holder type, and methods like `a(...)`, `d(...)` and `e(...)` whose meaning depends only on argument types. Nobody can tell at a glance whether a call sets text, visibility, an image or a listener, and mistakes in editing are easy to make. I want this adapter and its sibling item delegates written against the library's descriptive public API. Every row must look and behave exactly as it does today.

Right now `OrderShopAdapter` extends `com.zhy.a.a.a_2<OrderShopParser>` and overrides `a(c_2 holder, shop, position)`. All binding goes through overloads on the holder whose purpose is unclear from their names. Going by the call sites, `a(id, String)` sets text, `a(id, drawableRes)` sets an image, `a(id, boolean)` toggles visibility, `a(id, OnClickListener)` sets a click handler, `a(id)` returns the view, and `d(id, int)` sets an already-resolved text colour. The sibling delegates also use `e(id, colorRes)`, which takes a colour resource. These calls differ only in argument type, so when I read `holder.a(R.id.btn_operate, ...)` I have to check the second argument to know whether the button gets a label, a listener or a visibility change.

The library's readable surface already exists: `CommonAdapter` with `convert(ViewHolder, T, int)`, and a `ViewHolder` with `setText`, `setTextColor`, `setImageResource`, `getView`, `setVisible` and `setOnClickListener`. I am switching to those names instead of wrapping the unclear calls in local helpers. Helpers would only hide the names without removing the dependency on them, and the delegates in the same package are moving to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert` at the same time. Keeping `@Override` on `convert` matters. If the base class's abstract method has a different signature, the build fails instead of leaving a method nobody calls.

The translation has to be one to one and keep call order. In the status "2" branch the listener is set before the button is made visible. The final check that hides `btn_operate` on every row except `position == orderShops.size() - 1` has to stay last, because it overrides any earlier visibility. `setDisabledStyle` changes its parameter type to `ViewHolder`, and it still greys `ll_d`, `text_top` and `text_bottom` and hides the button. In this file every colour call passes a resolved colour from `getResources().getColor(...)`, so each one becomes `setTextColor` and never `setTextColorRes`. The delegates that used `e` with a resource id map to `setTextColorRes`.

The one mapping I should not take on faith is visibility. I believe the library's `setVisible(id, false)` means GONE, not INVISIBLE. I still need to confirm that the old boolean overload did the same. Otherwise the parameter frames (`fl_size`, `fl_color`, `fl_crowd`, `fl_other`) and the operate button would start reserving space in recycled rows. `ll_params` is hidden with an explicit `setVisibility(View.GONE)` on the returned view, so it is not affected either way.

Beyond this file, the other delegates and the replay delegate, which also changes its image-loading imports to the Glide package names, need the same treatment. The build dependency probably needs to point at the artifact that exposes these names, and that still needs a look. Any other subclass of the old adapter type in the project has to move too, or it will no longer compile.

A test should bind rows and check the visible result, not the calls made. For mode "1", `text_name` should read "竞拍" and use the primary colour. With status "1" and user type "0" on the last position, `btn_operate` should read "立即支付" and be visible, and on an earlier position it should be hidden. With status "2" and user type "0", the button should be hidden. Status "4" should show the grey style. A row that has a size but no colour should show `fl_size` and hide `fl_color`, including when the holder is recycled from a row that had both.